Editing a personal resource wipes its long message. A user who opens the edit dialog for one of their own links and changes only the title ends up, after saving, with the resource's longer rich-text message stored as empty, so the longer message that belongs to the resource is lost. Editing and saving a personal resource should keep its existing long message, while still updating the fields the user changed.

Right now the edit dialog in CreateNewResource fills the title, subject and short message from the personal resource it is given, but it never sets longMessage. In create mode longMessage comes from the getShortMessage fetch, or stays "" if that fetch fails or has not returned. In edit mode nothing fetches it, so the update sends an empty long message and the stored text is overwritten. The cause runs all the way down the data path. DaoResources builds ItemResourceTree entries without copying record.longMessage, ItemResourceTree has no longMessage field at all, and FragmentResources copies shortMessage but not longMessage when it builds the resource it hands to the dialog.

I could have the dialog fetch the long message again in edit mode. But the value already lives in the database record, so carrying it through is simpler and does not depend on a network call finishing first. I'll add the field with a getter and setter to ItemResourceTree, set it in DaoResources and in FragmentResources, and in edit mode set longMessage from the personal resource, falling back to "" when it is null. The comment beside the save call that says an update always sends "" also needs to change.

The test should sign in, open Resources, go to the personal tab and then "My links", edit "My booking page", wait until the category spinner has a selected item, change only the title, and save. It then asserts that the stored record named "My booking calendar" still has its HTML long message word for word.